When the duplicate-results screen is closed, its exact-duplicates and similar-photos lists hold static references to their views. Because of that, the destroyed activity stays reachable, and a deletion that finishes after the screen is gone can crash when it tries to update the "Marked" label. After "select all" or "deselect all", the list's scroll position is also saved from a layout manager the list no longer uses.

Closing the results screen should release those views, but only when they still belong to the fragment being closed. A late deletion should quietly skip the label update. The saved position should come from the list's current layout manager.

superFragDuplicate keeps static fields for recyler_exact_photos, txt_exact_duplicates and txt_exact_marked. Other classes read these, and they always point at the views from the most recent onCreateView. Nothing ever clears them. Once the results activity is destroyed, those views and their context stay reachable through the static fields, and so does the activity. updateMarkedExact writes to txt_exact_marked without checking it, so a delete callback that arrives after the view is gone could fail. superSimilarPhotosFragment has the same three kinds of static fields and the same unchecked write in updateMarkedSimilar.

My fix is to override onDestroyView and null the static views there. The catch is that they are static, so a newer fragment instance may already have replaced them by the time an older fragment's onDestroyView runs. Blindly nulling them would break the live screen. I only clear them when recyler_exact_photos is still the same object as view.findViewById(R.id.rvDuplicate), meaning the fields still point at this fragment's views. The similar fragment gets the same check against rootView's recycler_view_similar. I considered leaving the statics alone and relying on the fragment being replaced, but the statics outlive the fragment, so that does not release anything. Removing the statics altogether would mean changing every external reader, and I want to keep this change small.

Because the fields can now be null after onDestroyView, both marked-label updates need a null check. A deletion that ends late then simply has no label to update.

Separately, ExactSelectAllAndDeselectAll and SimilarSelectAllAndDeselectAll both create a fresh CustomLinearlayoutManager but never store it in layoutManager. onPause and onResume therefore work with a stale manager, or with null if setData never assigned one. Storing the new manager in layoutManager fixes that, and I'll update the field comment to say so.

The test should open the results screen from a scan, check that both fragments' recycler views are non-null, then pause, stop and destroy the activity. It should then assert that all six static views are null.